The class that dispatches receiver function references calls members under names their types do not define. It calls perform on ActionCallback, which only offers run. It calls navigate$default on Navigation, which only offers navigate. It calls handleError on the pane view model, which only offers onError. It also uses a launch$default/getScope pair in place of the current launch call. Because of this the file does not build against the current APIs. Each case needs to call what exists while keeping its behaviour, so the app's action, navigation and pane flows work again.

Today the dispatcher switches on an index and runs the matching receiver call. Case 3 calls perform on an ActionCallback. Cases 6 and 26 pass the view model's navigator and a route built from its DESTINATION to Navigation.navigate$default. In the pane case, a non-null error goes to viewModel.handleError. If there is no error and state.success is set, it launches PaneLaunchAction with kind 1 and then calls PaneViewModel.load$default. With neither, it launches kind 2. Cases 27 and 28 launch a BranchingSuspendLambda or ConfirmationLambda through CoroutineUtils.launch$default on CoroutineUtils.getScope(viewModel).

The cause is a naming mismatch with the types this file uses. ActionCallback declares run(). Navigation declares navigate(navigator, route, popUpTo, defaults), which emits the route on the navigator. PaneViewModel declares onError(Throwable), which stores the error in its error store. None of perform, navigate$default or handleError exists, so I rename each call to the member that does exist.

I could add perform or handleError as aliases on the callee types. That would leave two names for one operation and spread the inconsistency, so I would rather fix the call sites. For launching, I switch to CoroutineUtils.launch and get the scope from ric.m0(viewModel). That name is unclear. I still need to confirm that it returns the view model's coroutine scope for both PaneViewModel and ContentViewModel, and that launch accepts the same argument shape as before: two nulls, the lambda, and mask 3. I keep the trailing null and 6 on the navigate calls because Navigation documents them as the popUpTo and defaults mask of the call it stands for. PaneViewModel.load$default still exists, so that call stays.

The branch order is unchanged: an error still wins over success, and the third branch still launches a different action and skips the reload. The sibling dispatcher, ReceiverDispatchFunction, is moving to Navigation.navigate as well, so both files end up on one navigation entry point. Other receiver calls in this file that are not touched here probably deserve the same check against their types.

Tests should cover the following:
- Case 3 invokes run on the callback exactly once.
- Cases 6 and 26 cause the navigator to emit the built route.
- In the pane case, an error lands in PaneViewModel.error.
- Success launches PaneLaunchAction with kind 1, which runs onSuccess for the pane, and also increments loads.
- The remaining path launches kind 2, which runs onRetry, and leaves loads unchanged.
- Every case returns Unit.INSTANCE.